Call sites from different packages that happen to share method, target and variable class ids are treated as the same call site today. Ids are only unique within their own package, so distinct call sites get merged or dropped in hashed collections and the worklist analysis loses them. Package-distinct call sites must stay distinct.

Right now CallSiteInfo.equals compares only methodId, targetMethodId and varClassId, and its Javadoc says outright that package ids are ignored. Since the summary ids are unique only within their package, two call sites from unrelated packages can collide and only one of them is kept in any set or map. The same assumption runs through MethodInfo equality and the InfoDictionary and DataReader lookups, which are being re-keyed by package and id together. So CallSiteInfo has to follow, or its identity would disagree with how those methods are now looked up.

I'll add packageId, targetPackageId and varPackageId to equals, leaving virtual out as before. hashCode can stay the plain sum of the three ids. Objects that are equal now also agree on those three ids, so the contract still holds, and a cross-package collision just lands in the same bucket. I'll update both comments to say so. A test should check that two call sites with the same three ids but different package ids are unequal and both survive in a HashSet, while identical ones still compare equal.